In the country picker, the "my position" row sometimes never leaves its locating state. This happens when the start-location request reaches the background location service before the service is ready to receive it. Tapping the row while it still shows the locating text also sends that placeholder back as the chosen country. The location request should always be delivered, and a tap during locating should do nothing.

Right now ChoicePositionActivity starts LocationService and then, 100 ms later, sends a private MessageEvent with flag 3000 and params set to its own class, using a plain EventBus post. A plain post reaches only the subscribers registered at that moment. If the service has not registered yet, the request is lost and the row stays on the locating text. I'll switch the post to postSticky. That only helps if the service's subscriber is sticky and removes the event after handling START_LOCATION, so a later service start doesn't replay a stale request. SplashActivity posts the same request and needs the same change. I prefer this over lengthening the delay, because any delay is still a guess about when the service registers.

The click handler on rl_my_position checks only for "定位失败". Since setOnClickListener makes the row clickable again, I'll also reject the R.string.locationing text, read at click time. A test should confirm that the picker receives a country when the service starts late, and that tapping during locating returns no result.